This test signs a user in, has the main screen start the keep-alive service from the background, and only signs out later. The service's worker sends heartbeats while anyone is signed in, so the test should run signed out throughout and stay quiet and deterministic.

Right now the test calls logIn(), switches AppStatusManager to BackgroundStatus.BACKGROUND, and lets the main screen start and bind IMIntentService. It checks that the started intent has type 1 and that there is one bound connection. Only then does it call UserCache.getInstanceLazy().clearUser(), just before building the service with Robolectric. So while the main screen is starting and binding the service, a user is signed in, and the heartbeat worker can probably already be active. The later sign-out comes too late to prevent that.

I'll drop logIn() and clear the user at the very start, moving the explanatory comment with it. I'm clearing explicitly rather than just deleting logIn(), because AccountTestBase may leave a user signed in by default, and that still needs a look. The main risk is that the main screen might act differently when signed out, for example by not starting the service. The existing assertions on the started intent, the bound connection, the foreground notification channel and the wake lock should pin down that the launch path still works without a user.